The chat and share message model classes use one-letter method names such as a(), b(), f(), g(), i() and k(). Worse, a() is overloaded with unrelated meanings: a boolean check, a setter, a copy, and a text getter. Call sites in the chat screen, fan-share, conversation list, share popup and reward payment code are hard to read and easy to get wrong. The methods need descriptive names, with every caller updated. Messages sent and received must stay exactly the same, including the "ext" JSON and the share text.

Right now the chat fragment leans on these opaque names in three places. Before a message goes out, it checks getCustomMsg().f(). If that is true, it refreshes the custom message from AppPrefs.getUser() through a(name, headImgUrl). It then sets the "ext" attribute from g(). On a bubble click it parses "ext" with Gson. If i() is true it shows the hx_getred_limit toast, and if the no-argument a() is true it calls checkForUpdate. For share bubbles it posts a ShareTarget with shareToHxMsg.k() for share types 1 through 5. The tribe share builds the message with a five-argument a(...), then a four-argument a(...), then a() for the text and b() for the JSON.

The real problem is the overloading. On ChatCustomMsg, a() answers "is this some other type", a(String, String) fills in the sender, and a(boolean, String, String) makes a side-specific copy. On the share-message class, a() returns the text, while the a(...) overloads set the share content and the participants. Someone reading shareMessage.a(...) followed by shareMessage.a() cannot tell which one builds and which one reads without opening the class. The existing comments, such as "The refresh has to run before g() is read below", exist only because the names say nothing.

I'm renaming the methods in place instead of adding descriptive aliases that delegate to the old ones. Aliases would leave both spellings around, and the confusing overloads would stay callable. A straight rename makes the compiler flag every caller I miss. The names I'm using are isFNameNull, setFromIfEmpty, copyWithSide, toJson4, isNeedReply, isNotCustomType, getFName, getFHeadurl, getTName and getTHeadurl on ChatCustomMsg. On the share message they are setShare, updateShareInfo, getShareText, getShareJson and getShareType, and the shared item's key becomes getOpenKey. I'm also updating the comment that mentions g() so it refers to toJson4(), because otherwise it points at a method that no longer exists.

This has to be a pure rename with no change in behaviour. The order matters in two places. The sender refresh must still happen before toJson4() is read, and in the tribe share, setShare and updateShareInfo must still run before getShareText and getShareJson. I'll keep the field names exactly as they are. Gson reads and writes fields, so renaming a field would probably change the "ext" payload that other clients parse, while renaming methods should not. Share type 5 and the "hxtribe" mapping in onMessageBubbleClick stay as they are.

The same classes are used elsewhere, so those callers change too. ShareToHxFansFragment calls the four-argument setter and the text, JSON and type readers. CyMsgCenterTabChatFragment uses the name and avatar getters and the side-specific copy, and it passes the copy into ChatStartParam, whose one-letter setter becomes setCustomMsg. SharePopup uses the five-argument setShare, and RewardPayFragment serializes with toJson4. The project probably has more references, so I'll let the build find whatever is left.

A test should pin down that output stays the same. The toJson4 string for a fully populated ChatCustomMsg should match what the old serializer produced. The text and JSON from the share message after setShare and updateShareInfo should match their earlier values. For each share type 1 to 5, the bubble click should post the right ShareTarget tag with the item's key. A custom message flagged by isFNameNull should also get the current user's name and avatar before it is serialized into "ext".